The budget repository no longer matches the budget endpoints the server exposes. Callers have to supply the API key themselves. Update and usage calls take fields the server does not use, such as start/end dates and a status name, instead of effective/expiry dates, void flags and media IDs. Callers also cannot manage budget categories, load one budget's detail, reload employees or the company, or tell deleting a budget apart from deleting a usage entry. The file-upload parameter type is unclear.

I want a repository contract that mirrors the current budget API and hides the API key from callers. Screens built on it should be able to send what the server actually expects.

Today the repository mixes two styles. Some entry points, like `fetchBudgetDashboard`, `fetchBudgetCategories`, `fetchBudgetEmployees`, `fetchBudgetList` and `fetchBudgetUsage`, take an `apiKey` from the caller. Others are argument-less refreshes. `updateBudgetRequest` takes both an `apiKey` and a `budgetApiKey`, plus start/end dates, an amount and a `statusName`. `updateBudgetUsage` wants an `apiKey`, start/end dates and a remark. `getCompany()` is declared non-null, although the company may not be loaded yet. `uploadFile` takes a parameter of type `s4.c0.c`, whose meaning is unclear. `getHomeData` and `refreshBudgetDashboard` sit at the bottom, apart from the dashboard functions they belong with.

The root cause is that the layer below is being rebuilt around the server's budget endpoints. `BudgetDataSource` now exposes results as LiveData properties, and its functions take an `apiKey` plus the server's own field names: budget name, budget amount, effective and expired dates, `isVoid`, remarks. `ApiService` gains matching form-encoded calls such as `getBudgetDashboardData`, `addBudgetCategory` and `renameBudgetCategory`. The repository contract has to line up with that, or the implementation cannot forward calls cleanly.

I'm choosing to keep the API key inside the repository implementation and drop it from every public signature. The alternative would be to keep the `fetchX(apiKey)` family next to the refresh methods. That would leave two ways to trigger the same load, and every view model would have to know where the key lives. So the refreshes stay, and the fetches go.

Here is how the signatures change:
- Category management gets add, update and delete calls: add takes a category name, delete takes a category number, and update takes both.
- `getBudgetDetail(budgetNo)` is added for a single budget.
- `fetchEmployees` and `refreshCompany` are added.
- `deleteBudgetRequest` splits into deleting a budget and deleting a usage entry, because these are different server operations.
- `submitBudgetRequest` takes a request number, a status ID and remarks.
- `getBudgetList` filters on `isVoid`, and `getBudgetUsage` filters on status rather than on employee.
- `uploadFile` takes an `okhttp3.MultipartBody.Part`, which states plainly what is sent.
- `refreshBudgetRequests` goes away.

For edge cases, `getCompany()` becomes nullable, so every caller has to handle a missing company instead of assuming one. Amounts and dates stay strings, as the data source's own comment notes, so the repository enforces no format. Invalid input surfaces only through the server's `StatusResponse`. Several results share the type `Resource<StatusResponse>`, so the type alone cannot tell which operation a value came from. A mix-up would compile silently.

Beyond this file, `BudgetRepositoryImpl` has to implement every new signature and observe the data-source properties. The pairing between properties and repository LiveData needs a careful look. For example, `addCategoryStatus` feeds `categoryStatus`, `editBudgetResult` feeds `deleteBudgetStatus`, and `deleteBudgetRequestResult` feeds `approveStatus`, and I should confirm each of these is the intended target. View models and screens that call the removed functions need updating. That includes any code passing an API key or calling `deleteBudgetRequest`.

A test with a fake data source should check three things:
- Each repository call forwards the stored API key and the caller's arguments, in the right order, to the matching data-source function.
- Each data-source property's success and error states reach the repository LiveData meant for that operation.
- `getCompany()` returns null when nothing is stored.